In the user profile preferences screen, picking a home airport or a loyalty program updates the profile, but the list on screen does not change to reflect it. The new entry should show up in the list right after it is selected, so users can see what they added.

In the adapter's selection handlers for home airports and loyalty programs, a new code is inserted both into the group's backing list (group.items.add(position, code)) and into the profile's list (profileInfo.homeAirports or profileInfo.loyaltyPrograms, wrapped in AFLRealmString). The RecyclerView is never told that its data changed, so it keeps drawing stale rows until something else triggers a rebind. The insert also shifts the group's rows, and may change whether an empty "add" row is still needed, so what is on screen stops matching the data.

I'll call notifyDataSetChanged() on the adapter after each insert, from the anonymous listener through AFLUserProfilePreferencesRecycleViewAdapter.this. A targeted notifyItemInserted would be smoother, but the adapter position depends on how the groups are flattened, which I'd have to work out per group, so a full refresh is the reliable choice here. The duplicate branches (resetting the airport spinner, or the toast for a duplicate partner) leave the data alone and need no refresh. A test should select a new airport and a new loyalty program and check that the adapter's item count and row contents update at once.